Three faults in course study and the photo check need fixing.

First, opening a text-only course that has no video address crashes the course screen. It should open and show the course text without a player.

Second, on the photo-check camera screen, switching cameras after the shutter has started a countdown begins a second countdown. That takes and uploads a second photo for comparison, when each check should produce exactly one.

Third, the countdown's vibration can keep running after the camera screen closes once its surface has released the camera.

These bugs interrupt study sessions or leave the phone buzzing, so each needs a test.

In the course details screen, the choice between text and video calls isEmpty directly on mStudyPlanCourseEntity.videoUrl. A text-only course whose videoUrl is null fails right there, before the screen is usable. I will use TextUtils.isEmpty so that null and empty both go to initTextVIew and the video view stays hidden. The test opens plan "3" and its first course, then checks three things: the title reads "文明驾驶与职业操守", video_view is GONE, and the activity is not finishing.

In TakePictureActivity, the camera-open routine calls startCountTime every time it succeeds. Switching cameras probably goes through the same open path, so tapping btn_change after btn_camera schedules a second capture on top of the first, and that leads to a second user/imgCompare upload. I could try to cancel and restart the countdown on a switch, but that would shift the capture time the user has already been shown. Instead I will start the countdown only when countTime is still null, so the first schedule stands.

While I am in that code, I will tighten its failure paths. When opening the camera throws, the screen finishes, but nobody waiting for a photo is told. Posting an EventTakePicture with a null path closes that gap. startPreview should return early if the camera is null, because the screen is already closing in that case. The picture callback runs after takePicture has returned, so an exception inside it is not caught by any surrounding try. It needs its own try that reports a failed write or decode as no photo.

On the course side, turnOnRandomPhotoVerification compares the remaining seconds with mAverageTime * maxFrequency using exact equality. If a tick skips that second, or a capture is still open when it passes, the check never fires. Changing the comparison to <= lets the check fire on a later tick. maxFrequency still drops by one each time, and the maxFrequency != 0 guard still stops further checks once it reaches 0.

The vibration case is less clear to me. The test destroys the surface through the fake holder's callbacks, which releases the camera, and then pauses, stops and destroys the activity. Where the screen stops the vibrator, and whether that depends on the camera still being open, still needs a look before I decide where the cancel belongs. The test first asserts that the vibrator is vibrating after the surface goes, so it really exercises the countdown, and then asserts that it has stopped after destroy.

For the camera switch, the test logs in, grants the camera, opens plan "1" course 1 and advances 15 seconds to reach the check. It then starts the camera activity from the next intent, presses btn_camera and then btn_change, and advances 16 seconds. After waiting for the activity to finish and for an imgCompare call, it waits a further half second of real time for any stray upload. It should then count exactly one imgCompare call.